TagInformation and the code around it are hard to read and easy to misuse. The constructor's boolean is named for the opposite of what it stores, so its doc comment has to warn callers about it. A lookup method's name talks about an account id when it takes an Account. The untagged flag is checked against a bare 1 in several places. I want the names and comparisons to say plainly what they mean, with no change in behaviour, so future callers don't pass the wrong value.

Right now the TagInformation constructor takes a parameter called is_tagged and assigns it straight into is_untagged. The doc comment has to explain that the third argument is really the untagged flag. Naming it isUntagged makes the field and parameter agree and lets the comment just say that callers pass true only for an account's placeholder tag. getTagsAllByAccountId takes a Context and an Account, not an id, so getTagsAllByAccount is the honest name. Any caller elsewhere has to be renamed in the same pass, and I still need to search the project for those. In the single-tag lookup, is_untagged is compared to a literal 1 twice, once wrapped in a redundant ternary. I'll compare against Tasks.Tags.VALUE_IS_UNTAGGED and pass the boolean expression directly. That matches what I'm doing in FolderTagListAdapter, which also gets named column indexes from TaskUtility.

I could flip the meaning of the stored field to "tagged" instead. That would ripple into parceling, the sort orders keyed on is_untagged, and every caller, so I'll keep the stored semantics and only fix names. Behaviour has to stay identical. This assumes VALUE_IS_UNTAGGED equals 1, which I should confirm in the provider contract. Otherwise rows that mean "untagged" would stop getting the localized label. A test should check that a tag row with the untagged flag set produces a TagInformation marked untagged and labelled with R.string.untagged, and that a normal row keeps its stored name and is not marked untagged.